Screen labels are translated through two different helpers, one in the zone editor and another on the alerts, access-log and contacts pages. That makes localization harder to follow and keep consistent. All UI text should be looked up the same way, with no visible change in the resulting strings.

In ZoneSection, the name branch (kind == 2) labels its field with Messages.text("Name"). The other branch picks "Perimeter" or "At home" based on isStoreAccount() and passes that through Messages.text before inserting it into Messages.format("Also armed in %@ mode"). The zone editor uses Messages.text too. The alerts, bulk-delete and access-log pages call StringResources.translate and StringResources.format instead. That leaves two entry points doing the same job. I am moving every plain-text call site to Messages.translate because it sits next to Messages.format, which ZoneSection already uses, so a single class covers both plain and formatted strings.

The lookup keys stay exactly as they are, so existing translations keep matching. The mode word still has to be translated before it goes into the format string, or "%@" would receive untranslated text. I still need to search the remaining files for callers of the old helpers. A test should check that, under a non-English locale, the Name label and the "Also armed in … mode" text come out as they did before, including the Perimeter/At home choice.